The fill handling in FillHolder still points at the old `common.graphics.imaging.internal` packages for the solid-colour interface and the gradient resource type. It also still works with the gradient fill through a generic interface. The rest of the code has moved to the `c.a.i.internal` packages, and the shared gradient copy helper now expects the concrete colour-side gradient settings type. As a result this class no longer lines up with its collaborators. It should build against the current packages and treat gradient fills by that type, with copying, filler creation and gradient detection working as before.

FillHolder switches on a fill type. For case 1 it casts the origin to `IGradientFill`, finds the gradient fill resource by id 1197753964 (the 'GdFl' comment), casts that to the curves2 `GradientSettings`, and hands both to `FillCopier.copyGradientFill`. Case 1 of the filler factory casts the definition the same way and builds a `PatternPainter`. Two private methods, `syncFromShapeFill` and `setBlendingRanges`, check whether `fillDefinition` is an `IGradientFill`, and if it is not they replace it with something new. Meanwhile `IColorFill` and the curves2 `GradientSettings` come from the `common.graphics.imaging.internal` tree. The neighbouring imports, and other classes such as ImageData2, have already moved to the `c.a.*` packages.

The cause is a package migration that this file has not followed. `FillCopier.copyGradientFill` now takes `c.a.i.internal.colors.GradientSettings` as its source, so an `IGradientFill` reference no longer fits that call. I'll repoint `IColorFill` and the curves2 `GradientSettings` imports to `c.a.i.internal`. I'll drop `IGradientFill` and use the colour-side `GradientSettings` in both casts and both `isInstance` checks.

Both `GradientSettings` classes are used here, so their simple names collide. I could import the colour one and fully qualify the curves2 one. The curves2 type appears less often: in the `dest` cast and as the parameter of `setBlendingRanges`. It is also the one `FillCopier` imports by simple name. So I'll keep curves2 imported and write the colour type fully qualified in the four places it occurs. That is verbose, but it leaves no doubt about which is which.

The risky part is the two type checks. If anything currently put into `fillDefinition` as a gradient implements the old interface but is not the colour `GradientSettings`, those branches will now reset it. `setBlendingRanges` assigns a `GradientEffect.create(definition)` when the check fails. I need to confirm that `GradientEffect` is a colour `GradientSettings`. If it is not, every later call would rebuild it instead of taking the else branch. The same question applies to the `PatternFill` created in `syncFromShapeFill`. I also need to confirm that `PatternPainter` has a constructor that accepts the colour `GradientSettings`; it probably does, since it is the target of that call. Other callers of `FillHolder` that pass gradient fills still need a look, to make sure they supply the concrete type.

A test should build a holder whose fill is a colour `GradientSettings` and run the case 1 copy. It should check that the 'GdFl' resource receives angle, stops, scale, reverse and the fixed 4096.0 interval. It should check that the filler factory returns a `PatternPainter` for that fill. It should also pin the instance checks: calling `setBlendingRanges` twice must not replace an existing gradient definition. And the test should check that a non-gradient definition is swapped for the newly created one.